Several comments in the club stand activity point at names that do not exist in the code. The series edit comment names deleteSelected, the stand list comment names L1(0), the purchase intent comment names handlePurchaseGuid, and the expiry check comment names expireDate. Anyone reading these comments goes looking for methods or fields that are not there. The comments should name the identifiers the code actually uses, so that they can be trusted when tracing series editing, shelf setup, purchases and rental expiry.

The code next to two of the comments already names the real identifiers. showStandList calls shelfFragment.setCategory(standCategory) and then shelfFragment.setSelection(0), so the ordering note should say setSelection(0), not L1(0). The expiry check parses book.expiryDate, so the comment about a null or malformed value should say expiryDate. For the other two comments the nearby lines do not settle the name. The series edit tap toggles item.finished, and onClickEdit later passes the marked items to some method. The project probably calls it downloadSelected, but I need to open onClickEdit to confirm. Likewise, after the "new_product_id" extra is removed, the guid goes on to a product detail path. I still need to check that loadProductDetail is the method that receives it, including when the guid is null.

This is a comment-only fix. The behaviour stays exactly as it is: the minute-precision expiry comparison, the swallowed parse exception, and the order of setCategory before setSelection. I am not renaming any methods to match the old comments. The code names are the ones callers use, and renaming would spread into other files for no gain. Because nothing executable changes, no new test is needed. The check that matters is a project-wide search showing that every identifier named in these comments resolves to a real method or field.